The language picker is broken: its click handling lives in a separate listener class that cannot read the screen's state, and the language helpers are called in a form that no longer matches how they are declared. Picking and confirming a language should work again.

Right now `LanguageActivity` keeps `cameFromIntent`, `languages`, `languageAdapter` and `selectedPosition` private. `LanguageClickListener` is a separate class that reads `activity.cameFromIntent` to decide whether to finish with `RESULT_OK`, and `activity.languages` and `activity.selectedPosition` to pick the language code, so it cannot compile against private fields. I could pass these values into the listener's constructor. But the listener needs the current `selectedPosition` at click time, not a copy taken when it was built, so I'll drop the `private` modifier instead. `languageAdapter` is opened up with the others, even though the listener shown doesn't read it.

The list loading calls `getLanguageList(this@LanguageActivity)`, but the helper is declared as an extension, `Context.getLanguageList()`. I'll call it on the activity as its receiver. The listener gets the matching fix for `changeLanguage`.

One edge case: `it[selectedPosition]` takes the position from preferences, with `DEFAULT_POSITION` (0) as the fallback. A stale saved index past the end of the list would still throw. A test should check that the saved position is marked as selected when the screen opens. It should also check that confirming with `cameFromIntent` true sets `RESULT_OK` and finishes, while false leaves the screen open.